Enemies are added to the enemy list by the spawning thread while the game loop walks that list and removes dead enemies from it. The two can interleave and corrupt the list or crash a frame. Spawns and removals need to happen without clashing.

At present list_enemy is a plain ArrayList. CreateEnemyThread adds to it while the game loop's logic() and myDraw() walk it, and logic() also removes the dead ones gathered in the scratch list each tick, probably through removeAll. An ArrayList has no guard against an add from another thread landing halfway through a removeAll. The result can be a lost enemy, a corrupted backing array, or a ConcurrentModificationException. Wrapping the list in Collections.synchronizedList makes each single call such as add, remove or removeAll atomic with respect to the others. It leaves the field's type and every caller unchanged.

The wrapper does not make iteration safe. A for-each loop in logic() or myDraw() can still fail if a spawn lands mid-walk, so those loops probably need to lock the list or walk a copy. I still need to check that. A test should run spawning alongside ticks and confirm that no enemy is lost and nothing throws.